The data binding classes look up their layouts through several separate `LayoutIds` holders (`app.res`, `app.resources3`, `res`). These are not the project's real generated resources, and some use opaque names. Every binding should resolve its layout from the app's own `R` class so the IDs match the real layout files.

Right now `RefreshableListBinding.inflateWithComponent` passes `LayoutIds.refreshableList` from `app.res` to `ViewDataBinding.inflateInternal`. Its siblings do the same thing through one of these holders: `app.res.LayoutIds`, `app.resources3.LayoutIds` with entries like `G`, `C` and `E`, or `res.LayoutIds` with camelCase names. Nothing ties these constants to the project's own generated resource class. I'd rather not keep a shared ID holder or make these constants consistent. The clean fix is to import `id.evdabex.aca.R` and reference `R.layout.*` directly, converting camelCase names to the snake_case file names. Here that means `refreshable_list`.

The cast to `RefreshableListBinding` stays. Its comment notes that the layout must be generated with this binding class, so `R.layout.refreshable_list` has to be the right file, or inflation fails with a ClassCastException. Every other binding needs the same edit. I still need to check whether the old `LayoutIds` classes are then unused. For the opaque ones, `R.layout.g`, `c` and `e`, I need to confirm that those layout files really exist. A test should inflate each binding and check that it gets the expected type.